Image picking in the effect picture/video screen still goes through ImageRecognizer in the scan toolbox activity package, while other screens are moving to a shared gallery helper. The screen should open the same gallery picker as the rest of the app, keeping its existing compression behaviour.

Right now selectImage in EffectPictureVideoActivity calls ImageRecognizer.pick with a callback that receives an image path. It then compresses that path through ImageCompressor.compressWithFormat, to JPEG when AppSettings.isOfflineFirst() is true and to WebP otherwise, with a !! that throws if compression returns null. The other screens that pick media, ToolsLinkToTextActivity and SelectResultListener, are being switched to PictureSelectorUtil: startGallery for picking and resolveMediaPath for turning a LocalMedia into a path. This activity should use the same entry point so that picking is handled in one helper.

The swap is only the import and the call. PictureSelectorUtil.startGallery(this) { imagePath -> ... } takes the place of ImageRecognizer.pick. The callback body stays as it is, including the format choice and the !! on a null compression result. That depends on startGallery giving the Kotlin lambda a non-null path string, as pick did. I should check that, and also check whether it picks images only. A manual check should cover both the offline-first and normal modes and confirm that the stored imagePath is the compressed file.